Several methods in the EKL0 result screen have names that say nothing about what they do. The one that opens the new-list dialog, the one that sends pending removals and renames, and the one that leaves edit mode all carry generic names that suggest drawer menus, clearing the activity, or hiding a progress pane. The same names are reused in other result activities for unrelated jobs, so reading or changing any of them is error-prone. Each method should be named after what it actually does, with no change in how the screen behaves.

In this activity, buildDrawerMenuItems only shows a NewEKLDialog, and the action_new menu entry calls it after hiding the sliding menu. clearCurrentActivity collects the rows from removeListModel into a Vector of String arrays, leaving out removed rows whose id is zero. If nothing is collected, it leaves edit mode and returns without sending a request. Otherwise it inserts the header, sends the batch with executeRequest, and then leaves edit mode. dismissProgressPane is the method that leaves edit mode: it returns early when selectMode is false, otherwise it puts BrowseFragment back and restores the start-edit menu entry. None of this matches the names, so I am renaming them to showNewListDialog, saveEdits and leaveEditMode.

I considered giving these names a shared home in a common base class, since EKP0ResultActivity, EKLResultActivity and LIFResultActivity use the same three names. But they mean different things there. In EKLResultActivity, dismissProgressPane unregisters the LKD consumer, and in EKP0ResultActivity buildDrawerMenuItems returns the updates transaction. A shared method would lock in a false sameness, so each activity gets its own descriptive names and I rename them alongside this one. I still need to check that DefaultServiceActivity and DefaultDrawerActivity do not declare or call methods with the old names. If one does, these methods may be overrides, and renaming them would quietly change which code runs. doCancel and doSave keep their names because they are public handlers that take a View, probably wired from layout onClick attributes. They only change which method they call.

Behaviour must stay the same, so tests should confirm these points. action_new still opens the new-list dialog. Save with nothing pending leaves edit mode without sending a request. Save with a removal and a rename sends three rows: the header, then the removal, then the rename. Cancel outside edit mode does nothing.